When the Tencent GDT set ID or app secret is missing from the AndroidManifest, the adapter logs a failure but then calls GDTAction.init anyway, and the later success values overwrite the failed status. Initialization should stop when config is missing, and the failure should be reported rather than hidden.

Right now each empty check on tencentSetId and tencentAppSecret sets statusMessage and marks initStatus as Q1_THIRD_INIT_FAILED, then logs. But nothing ends the flow, so execution falls through to GDTAction.init with an empty value. The success handling after it then overwrites the status, and the failure never reaches whoever reads initStatus. My fix is to report the status right away and return inside each branch. I call reportInitStatus with the same arguments the normal path probably uses, so the failure goes out through the usual channel. I don't want to gather both checks into one flag checked before init, because early returns keep each message tied to its own cause.

If both values are empty, only the set ID message is reported, since that check comes first and returns. That seems fine. I still need to confirm that reportInitStatus is safe to call with empty values. A test should cover three cases: with a missing set ID, GDTAction.init is never called and a failed status is reported once with the set ID message; with only the secret missing, the same happens with the secret message; with both present, the success path stays as it is.